Several parts of the jump-and-run flow misbehave and lack test coverage. An editor who finishes a course loses the lobby items, so the compass is missing. A staff member who holds the admin permission without being an op should be able to build a course, but must not keep building rights once editing ends. A course made of only a spawn and a goal should reset a falling player to the spawn height. A run the player leaves should keep neither its checkpoints nor any inventory it handed out. With 1vs1 turned off, a finished run should return only the inventory it kept itself.

When an editor uses the finish item, the edit-mode handler in CreateJump removes the player from edit and calls Main.leave(p, true). It then sends the finished message, switches to survival and clears the inventory. That final clear runs after leave, and leave probably hands out the lobby items, so the editor ends up with no compass. The handler also never takes the player out of InviteListener.canbuild. The lobby's build rule probably lets an editor place and break plates through that set, so after finishing they could most likely keep building in the lobby. The fix in CreateJump is small: drop the trailing clear and remove the player from canbuild at the same point they leave edit. Leaving the cleanup to Main.leave avoids wiping whatever that leave hands back.

The existing course test only covers one course, built by an op, and it finds the course's villager by taking the first entity of type villager. Once a second course exists in the same world, that lookup is ambiguous. I will change start to take an existing player and a course name, and to pick the villager whose custom name equals the course. That assumes the spawn command names the villager after the course, which is probably the case. Passing the player in also lets me start the same player on a second run instead of always creating a new one.

To check that the build rule lets the editor place plates, the place helper has to give back the BlockPlaceEvent rather than just the block. Then a test can assert on isCancelled. Existing callers that need the block, such as the extra iron plate in the first test, will take it through getBlock().

For the first course, I will check the compass in slot 6 right after the editor finishes. For Pia, after her record run I turn 1vs1 off with her menu (item 2, slot 13). I run the course again and assert that slot 4 is empty at the goal. The run should give back only what it kept itself, with nothing left over. For Rita, I step onto the checkpoint at 205 before she leaves. After she restarts and steps on it again, the checkpoint-reached message must appear exactly twice in her messages. If the left run had been remembered, the second step would not count as new. Her slot 4 must also be empty after she leaves the second time.

A new test covers an admin by permission. Anna gets community.admin granted instead of being an op. She creates a course called flach, and her placed iron plate must not be cancelled. She then breaks that plate again and sets a gold plate as the goal, so the course is only a spawn and a goal. After she finishes, placing stone must be cancelled, which pins down that canbuild is cleared. After a restart and spawning the villager, a player named Paula starts flach and moves below the spawn height and then sideways. She must be back at block y 70, the height the spawn was set at. With no checkpoint to fall back on, the reset has to come from the spawn itself.

The edge cases are the course with zero checkpoints, and a player who runs a second time after a finish or after leaving. Both can leak state between runs. Template clicks on slots 11 and 15 in the other listener get a similar guard, since those slots should only switch views and not pick a template. The ScreenBox test covers that case separately.